The tests for the add-bookmark screen only cover the form itself. They do not cover the path the browser uses to add the page it is showing. In that path the app first looks the page up on the bookmark server, and when the server answers with code 0 it opens the form for that page and expects a result back. Nothing checks that the lookup goes to the right endpoint with the page URL, or that the form opens with the right title, URL and request code. A regression there would reach users unnoticed. Cover this path without any request leaving the machine.

The existing test for the unreachable server builds its own ProxySelector inline. It opens a ServerSocket on port 0, takes its port, closes it, and installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 on that dead port. The previous selector is restored in a finally block. That is how the test keeps all traffic local. The new test needs the same redirection, but towards a port where something actually answers.

The missing coverage is AddBookmarkActivity.requestAddBookmark(fragment, title, url), the entry point the browser calls. As I understand it, the method posts to ServerConfig.bookmarkApiUrl plus "/bookmark/get.nhn" with the url form-encoded. On code "0" it starts AddBookmarkActivity for result from the fragment. The intent carries "extra_title" and "extra_url", and the request code is 5003. I still need to confirm those names against the activity itself before relying on them.

I pull the selector setup into a small static helper, proxyTo(port). It installs the redirecting selector and returns the saved default, so each test restores it in its own finally. The closed-port test then just calls proxyTo(closedPort), and the local no longer needs to be final. The alternative would be making bookmarkApiUrl overridable, the way the photo upload test registers a "local" server URL. I prefer the proxy route here. It leaves the production URL alone, and the test can still assert that the request targets the real configured URL. A plain HTTP proxy sees the absolute URI in the request line, so exchange.getRequestURI() returns the full URL, and the assertion can use startsWith("POST " + ServerConfig.bookmarkApiUrl + "/bookmark/get.nhn "). That only holds if bookmarkApiUrl is plain http. If it were https, the client would send a CONNECT instead, so I need to check that.

For the answering side I use the JDK's com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler records the method, URI and body into a list and replies {"code":"0"}. The host activity is a bare FragmentActivity built by Robolectric, with an empty support Fragment added through commitNow so it is attached before the call. The request runs off the main thread, so I poll. The loop runs up to 500 times, sleeping 10 ms and idling the main looper each time, until shadowOf(browser).getNextStartedActivityForResult() returns something. That mirrors the existing isFinishing wait. The server and selector are torn down in finally even if an assertion fails.

One detail: a support Fragment's startActivityForResult goes out through the host activity with a request code that has the fragment index packed into the upper bits. So I compare requestCode & 0xffff with 5003 rather than the raw value. I also expect exactly one recorded request, which catches duplicate lookups. The body check looks for url=https%3A%2F%2Fm.portal.example%2Fa, so it pins down the encoding too. The example host never resolves, because the proxy takes every connection.

The test should pin down the request count, the method and endpoint, the encoded url parameter, the target component class, the masked request code, and both extras. If the loop times out, form stays null and the test fails on the asserts after the loop. The request-count assert runs first, so a missing lookup should show up clearly.